The composable functions in this file, and in several others, drive the composer through one- and two-letter methods such as f0, g, i, h, e, U, P, n0, k, X and v. A reader cannot tell which call opens a group, which compares an argument, which reads or stores a remembered value, or which closes the group and returns the restart scope. The bit-level comments are the only guide. I want every call site to use the composer's descriptive API names, with behaviour left exactly as it is, so these functions can be read, reviewed and maintained.

Every function here follows the same restartable-composable shape. It casts the Composer to ComposerImpl and opens a group with f0 and a fixed key. It builds a dirty int from per-argument slots, where g, h, e and i each report whether an argument changed and add the higher or lower bit of its slot. It then asks U whether to run the body. Inside the body, P reads the next remembered slot, n0 stores into it, and k reads a composition local. Otherwise X skips to the group end. Finally v ends the group and returns a ScopeUpdate whose d field gets the restart lambda. None of this is wrong, but the names hide the intent. The comments explaining masks such as 0x93 against 146 or 0x492493 against 4793490 only make sense once you know what U and P mean.

The fix is a mechanical rename of the composer methods at every call site. f0 becomes startRestartGroup and v becomes endRestartGroup. P becomes rememberedValue, n0 becomes updateRememberedValue and k becomes consume. X becomes skipToGroupEnd. The comparison family becomes changed, or changedInstance where i was used: for lambdas, the CoroutineScope and priceFormatter. The neighbouring files need the same treatment: d0 and r(false) become startReplaceGroup and endReplaceGroup, Z becomes startDefaults, B becomes getDefaultsInvalid, and the node calls and the S and T fields move to their descriptive counterparts. Wrapping the composer in a readable facade would add indirection across hundreds of call sites and still leave the real API opaque. Renaming is the honest option.

One call needs more than a rename. U takes the dirty-bit-0 flag first and the "something changed" boolean second. The descriptive shouldExecute takes the boolean first and the int second. I have to swap the arguments at every site, in ProductBadge, ProductTile, FilterChipRow, ChipList and the other files. Getting this wrong does not compile, since a Java int/boolean mismatch is always caught as a type error. So I check each site deliberately.

The main edge case is overload resolution. The old names separated int (e), boolean (h), Object (g) and long (f) comparisons. Once they all become changed, Java picks the overload by static type. The primitive overloads, probably changed(int), changed(boolean) and changed(long), must exist on ComposerImpl. If one is missing, the argument is autoboxed to changed(Object), which compares differently and costs an allocation. index in ProductBadge, the booleans showNostalgicBadge, isCompactTile and glbFlag, the literal resource id, and the long-typed bubbleColor and j all depend on this, so I need to confirm those overloads. changedInstance must stay distinct from changed, so I keep each i call as changedInstance and never fold it into changed.

Nothing else about ordering may move. The remembered-value reads in ProductTile happen in a fixed order, and the comments say so. The non-short-circuit | in disposableChanged, launchedChanged and contentChanged must keep every comparison running, because each changed call advances the slot table. The early return for a null state, and the restart actions that carry changed rather than dirty, stay exactly as they are. Some comments elsewhere still mention X() by its old name and probably want updating.

For tests, I want to pin down behaviour, not names. A composable like ProductBadge should skip its body only when all three inputs are unchanged. A change in online alone should keep the remembered EffectTask, while a change to index or scaffoldElevation should rebuild it. ProductTile should register a restart action and draw nothing when state is null. FilterChipRow should pass the caller's modifier through on skip. If the existing composition tests pass unchanged, both the argument swap and the overload choice are probably right.